Activities, fragments and helper views each expose the same things, such as the subscription container, Gson and the toast and message helpers, through separate, slightly different getter methods. The wanted outcome is one shared contract, read as properties everywhere, so that call sites stay uniform and new views need less boilerplate.

Today BaseView declares context(), showMessage, showToast, showToastRes, dismissLoading, getDisposable() and gson() itself. Other view interfaces, for example OrderEmailView in EmailRecordActivity, repeat much of this as getDisposable() and getGson(). SpecSearchActivity's getNextPage and its first-page search each pass getDisposable() into getter.fetchSearchKey. I am making BaseView extend BaseView2 and moving the shared messaging, loading and disposable members there. The disposable becomes a property, so call sites read disposable, and OrderEmailView's overrides become val disposable and val gson. I use a property and not a kept getDisposable() method because Kotlin code reads the property more naturally. It also means BaseView2 can be implemented by objects that are not activities.

What the CompositeDisposable holds and when it gets cleared stays the same; only access changes. I still need to check that BaseActivity and BaseFragment back the property with the same instance they returned before. Java callers, if any, still use getDisposable() through the generated getter. Every remaining Kotlin use has to be updated, including the SettingActivity comment and MineFragment. Tests should pin down that a subscription added through disposable is still disposed when the activity is destroyed.